The language picker reached from Settings has no check that its search still works after the phone is turned and the screen is rebuilt. If the search silently stops narrowing the list after rotation, users cannot find their language. We want that behaviour locked down by a test.

The existing settings tests already open PreferencesActivity from the drawer, click the "lang" preference, and check that choosing a language such as Polish changes the locale. None of them rebuilds LanguageSelectActivity. On recreation the search state and the RecyclerView adapter come back in a new instance, so the filtering may act on a stale or empty list. The fix for this probably lives elsewhere; what I am adding here is the regression guard.

I reuse the test helpers already in use: fromDrawer, fragment(prefs), and WorkDay.started, which gets the intent the click fired. I build the select activity from that intent, call setup() and then recreate() before searching. Then I call onQueryTextChange("Pol") on the recreated instance. The filtering may run off the main thread, so I wait with WorkDay.await until the adapter of R.id.list holds exactly one item. I do not assert it once right away. One match is what the test pins down: the search actually narrows the list to a single entry.